When a lazily loaded page is marked visible before its fragment is attached, as can happen with the first page of a pager, it currently tries to load too early. It never loads once it is ready. The page should load its data once it is attached and visible, so it no longer stays empty.

Today LazyFragment calls onLazyLoad from setUserVisibleHint whenever the hint turns true. A pager can set the hint on a page before the fragment is added, and that is often the first, already visible page. At that moment onLazyLoad runs against a fragment with no activity and probably no views. Nothing calls it again later, so the page either fails or shows nothing. The fix is to load from setUserVisibleHint only when isAdded() is true. If the page is not attached yet, it loads from onActivityCreated when getUserVisibleHint() is already true. By that point the activity exists, and the subclass views should exist as well.

I prefer onActivityCreated to onCreate or onAttach because subclasses probably touch their views in onLazyLoad. A page can still load more than once, for example each time it becomes visible again. That is the existing behaviour, and I am not adding a loaded-once guard here. A test should set a page visible before it is attached and check that it loads once after the fragment starts. It should also check that a page that is attached first and then made visible loads exactly once.